The glyph click handler still types the glyph popup as an in-house balloon class (`BalloonWindow`), while the rest of the glyph UI is moving to the Skydoves Balloon library. The dismiss and tooltip listeners, the reduce and Ra-upgrade listeners, and the other glyph click listener are all being moved to that type. Until this listener follows, the popup field it reads and writes, and the object it shows and dismisses, no longer match what the rest of the code expects. The behaviour must stay exactly the same: double-click dismissal, the above/below placement choice, and the gating on dialogs and suppression flags.

Right now this listener gets the popup from `GlyphPopupBuilder.create`, stores it in `activity.glyphPopup` and holds it as a `BalloonWindow`. A double click on the same glyph within 500 ms launches the glyph task and dismisses any open popup. A single click opens a new popup only when no dialog is shown, `glyphPopupOpening` is false, and the current popup is either null or not showing. The popup is shown with static helpers, `BalloonWindow.showBelow` or `showAbove`. The choice depends on whether the tapped row sits in the upper half of the visible scroll area. A later branch repeats the same gating check before setting `glyphPopupOpening`.

The reason for the change is outside this class. The popup type is being standardised on `com.skydoves.balloon.Balloon`, and the matching listeners are switching their fields and constructor parameters to that type. This class has to follow so the types line up. `activity.glyphPopup` and the return type of `GlyphPopupBuilder.create` probably need the same change, and I still need to confirm both. Keeping the old wrapper and converting at the edges would only add a second type for the same object, so I swap the import and the declared local types directly.

The static show helpers have no direct counterpart. I use the library's instance methods instead: `showAlignBottom(v)` for the below case and `showAlignTop(v)` for the above case. That keeps the meaning of `showBelow` intact. The other click listener shows the above case with `showAbove(view, 0, 0)`. I'm choosing `showAlignTop` here, and I should check that it places the balloon the same way as before and doesn't shift it. The `dismiss()` calls and `isShowing` reads stay as written. Whether `isShowing` is reachable as a field on the new type needs a check, since Balloon may only expose it as a property or a getter.

Edge cases to keep: a null popup must still count as not showing, and the double-click path must still skip `dismiss()` when the popup is null. A test should pin down several things. A double click within 500 ms dismisses the open popup. A single click while a popup is showing does not replace it. A tap on a row in the upper half shows the popup below the glyph, and a tap in the lower half shows it above. Nothing opens while a dialog is shown or while `glyphPopupsSuppressed` or `glyphClicksSuppressed` is set.